The press-preview callback on OnPressChangeListener is named onCheckChanged, and EmojiGridView's setter is setOnCheckChangeListener. Nothing is "checked" here: the grid reports which cell is under the finger during a press, and -1 when the press ends. The misleading names confuse anyone wiring up emoji grids. The callback and setter should be named for what they report, a change in the pressed cell, consistently across every grid user and the tests.

Right now EmojiGridView tracks pressedPosition while the finger moves. When the cell under the finger changes, it calls listener.onCheckChanged with the position relative to getFirstVisiblePosition(). When the press ends, it calls onCheckChanged(-1). The interface is already called OnPressChangeListener, so only the method and the setter, setOnCheckChangeListener, carry the old "check" wording. That wording makes readers think of a checkable state instead of a live press. I want the method to match the interface, so I'm renaming them to onPressChanged and setOnPressChangeListener. I'm not adding aliases. This is an internal widget, and keeping both names would just keep the confusion alive.

Because the method is on an interface, every implementer has to be renamed together, or the @Override annotations stop compiling. The implementers are EmojiPackageDetail, EmojiPagerFragment, BigEmojiPageFragment and SmallEmojiPageFragment. Their setter calls change the same way. Comments that mention the old name also need updating: the class Javadoc, the popup focus note, and the currentPage notes. No behaviour changes, and the -1 dismiss path stays as it is. StoreScreensTest drives the detail screen's preview directly, so it should call onPressChanged(-1) and still check that the popup closes. I still need to search the rest of the project for any remaining references to the old names.